Across the event queue test suite, the third argument to the TestEventListener constructor is a bare integer. It picks which kind of extended-event data the listener decodes: boolean, byte, char, double, float and so on. A reader seeing "1" or "3" can't tell what type of listener is being built without opening the listener class. The tests should state the listener kind by name. Behaviour stays exactly the same, and the suites become easier to read and harder to get wrong.

Right now every test class, this registration test included, builds its listener with calls like new TestEventListener(6, false, 1). In the extended-event tests the same slot takes 0 for booleans, 1 for bytes, 2 for chars, 3 for doubles and 4 for floats. Those numbers only mean something inside TestEventListener, which probably switches on them to pick a decoding routine. The tests that don't care about the payload all pass 1, which is the byte kind. Nothing in their names says so, and a typo would silently build a listener that decodes the wrong type.

I'll add named constants in a shared TestConstants class in ej.event.utils, such as BYTE_EVENT_LISTENER and BOOLEAN_EVENT_LISTENER, and use them at every call site. This beats adding a constant per test class because all the suites share one listener and must agree on the values. I'm keeping the int parameter rather than switching to an enum, so TestEventListener's signature and internal dispatch need no change. For this file that means the field initializer, setUp, and the two listeners in testRegisterListenerReturnsDifferentTypes. Those two must still be built with identical arguments, as the test's comment requires. Each constant has to equal the literal it replaces, so I need to check the mapping against TestEventListener. No new test is needed: the existing suites passing unchanged is the check.